The mini-catalog screen's header (the quantity steppers that send Subtract and Add) and its recomposition restart each exist twice. The minicatalog package has its own Kotlin versions, and the product screen classes in app.product3 are a second copy. The two can drift apart, and the product3 classes are not yet usable from the screen with the real Compose Composer. The screen should run the product3 header and restart so that each has one implementation. Behaviour must stay the same: the same steppers and events, the same argument order, and the same restart flags.

Today `MiniCatalogContent` builds its header with `HeaderLambda` and sets its restart block with `ContentRestartLambda`, both from the minicatalog package. The restart re-calls `MiniCatalogContent` with the first flag word ORed with 1 and the second passed through `updateChangedFlags`. `ProductScreenComposable` in app.product3 documents exactly that behaviour, so its invoke is the same restart. `ProductScreenContent` is the matching header: it delegates to the stepper row, which now lives in app.utils. Both are being moved onto `Function2` and the Compose `Composer`, so I can swap them in at the two construction sites and delete the minicatalog classes. The minicatalog wildcard import stays, because the state extension properties still come from there.

The restart class calls `ScreensKt.MiniCatalogContent` statically. That needs a `@JvmStatic` entry on `ScreensKt` with the full parameter list: thirteen values, then the composer and both flag words. It simply forwards to the top-level `app.ui.screens2.MiniCatalogContent`. The restart class's comment warns that argument order must match that call exactly. The bridge declares `PreviewItemInfo` while the Java class holds an `ItemInfo`, so I still need to check that those are the same type.

One difference needs care. The old header always drew. `ProductScreenContent` built through its six-argument constructor runs conditionally, asking `shouldExecute` with the changed-params check and the forced bit, and skips the group otherwise. That is probably what a generated header does, but I need to confirm that the header isn't skipped on first composition.

A test should cover these points:
- The minus and plus buttons send Subtract and Add to `onEvent`.
- The displayed count equals `selectedCount`.
- A recomposition through the restart reaches `MiniCatalogContent` with the same arguments, in the same order, with the first flag word ORed with 1.